The chat screen's send-message flow no longer builds: the adapter's `items` no longer exposes `add` at compile time. Sending must keep working as before: a local "sending" placeholder is appended, the list scrolls to it, and the input clears, even offline.

Right now the send handler reads `adapter.items.size` for the placeholder index and calls `adapter.items.add(message)` directly. This probably broke because the declared type of the adapter's `items` is now narrower, likely a read-only or wildcard list. The related switch from `ApiHelper` to `DataManager` elsewhere suggests a wider type cleanup. Reworking the adapter's API would spread the change further, so I'll cast `items` to `ArrayList` at the three use sites: a star projection for reading the size, and `ArrayList<Any?>` for the add.

The cast only holds if the backing list really is an `ArrayList` at runtime. Otherwise the cast throws `ClassCastException`, so I still need to check how the adapter creates `items`. A test should pin down the behaviour:
- With five existing items, sending appends a message with id "IDSending: 5" at index 5, marked `isSending`.
- The input is cleared.
- All of this also happens when offline or when there is no view model.